The caption style in the confirm-and-start-analysis dialog ("确认并开始分析") is built through static helpers on `TextStyle` and uses an unqualified `TextStyle` type. This does not line up with the real Compose `androidx.compose.ui.text.TextStyle`. The file should compile against that Compose type, and the bold caption copy should behave as before.

Inside `ActionDialogFunction`, when `$composer.shouldExecute` allows it, the code builds a caption style by calling `TextStyle.copy(this.typography.caption, …, FontWeight.STRONG, …, 16777211)` and passes it to `ComposeStyles.StyledTextField`. The file never imports the Compose `TextStyle`. The static-looking `copy` call also does not fit a Compose class whose `copy` is an instance method. So I import `androidx.compose.ui.text.TextStyle` for the declared type and send the copy through the `TextStyles` helper. That helper already serves the same purpose in other files that are being aligned together (`copy`, `merge`, `create`, `copyDefault`). I keep it as a static helper rather than rewriting the call as an instance `copy` with named arguments. That keeps the positional arguments and the `16777211` mask as they are, so the comment's promise still holds: only the weight changes, and the original typography is left untouched.

The same swap has to happen at every other site that builds or declares styles the old way. A test should check that the dialog's caption text keeps the caption style with `FontWeight.STRONG`, and that `typography.caption` itself is not modified.